The shared API handler has to build against the newer Koin and OkHttp APIs the project is moving to. Requests also go out without all their shared headers, because the device-id step wipes the headers set before it. After a 400 when no device id is stored, the retry does not reliably carry a fresh device id or the other headers, and the first response is left open. Every request, including the retry, should carry the full header set.

Today the handler imports KoinComponent and inject from org.koin.core and calls response.request(), response.code() and original.headers(). The newer Koin has these under org.koin.core.component, and OkHttp 4 exposes them as properties, so those call sites have to follow. In intercept, under the lock, the handler adds Accept, then the access token, then calls addDeviceIdHeader(original.headers, …). That helper replaces the builder's headers with the original ones before setting device-id, so Accept and the token added before it are lost. I'll call it first, before Accept, the token, the subscription key and the subclass headers. That keeps the helper as it is and fixes the order at its call site under the lock here.

On a 400 with no stored device id, the current code loads the identity store into a variable it never uses and then calls addDeviceIdHeader again. That wipes the headers once more and still finds no id. Instead I'll block on BLClient.instance.fetchDeviceIdentity(), whose exact behaviour still needs a look. Then I close the 400 response, because OkHttp expects a response to be closed before the chain proceeds again. Finally I set device-id with header(), so it overrides rather than duplicates, falling back to "0" if the holder is still empty. A test should check that a first request carries Accept, the token and device-id together. On a 400 with an empty identity, the retry should carry the new id and the other headers, and the first response should be closed.